Several UI test classes each carry their own copy of the same Robolectric plumbing. One piece finds the text field in a dialog. Another taps an item in an AlertDialog's list. A third fakes the camera returning a small bitmap to an activity. The copies differ slightly. One returns the first EditText it finds, another collects them all. When one copy drifts, the tests behave inconsistently, and fixing a shared behaviour means editing every file. I want each of these test actions defined once, shared by all UI tests, and used the same way everywhere.

Right now ContactListAndDetailTest has a private inputOf that walks the view tree and returns the first EditText or null, and the test then force-unwraps it. ContactScreensTest has a View.inputs() extension that returns all EditTexts in layout order and calls single() on the result. SettingsActivityTest has a private pick(position) that calls performItemClick on the dialog's listView. The same list-click expression and the same camera stub are inlined in both contact test classes. In that stub, nextStartedActivityForResult is answered through receiveResult with RESULT_OK and a 40×40 ARGB_8888 bitmap in the "data" extra. AppFixture is already the shared helper object, so these helpers belong there.

For the text-field lookup I'm keeping the list-returning form, not the first-match one. With single(), a test fails loudly if a dialog grows a second field, whereas first-match would quietly pick one. In the tag dialog the field is the only one, so single() holds. For the list click, pick takes the dialog explicitly and keeps SettingsActivityTest's private pick as a thin wrapper, so that file's call sites stay untouched. takePhoto takes the Activity rather than a concrete screen type, so the detail screen and the editor can both use it.

Once the helpers move, the local inputOf and the View.inputs() extension go away. In ContactListAndDetailTest the EditText import is then unused and should be dropped. ContactScreensTest may leave behind unused EditText, Activity or Intent imports, which are worth checking. The assertions stay the same: tags include "Семья", the renamed tag is "Офис", and photoUri is non-null after the camera result. Those existing tests are the check that the shared helpers reproduce the old behaviour exactly.